The personal center screen asks for storage and camera permissions before letting the user pick an avatar from the album or take a photo, but every call to the permission library goes through names like `a_2`, `d.i`, `d.b`, `e`, `h` and `j`. Nobody reading the screen can tell which permission is being requested or which callback runs when. The screen should use the library's readable, documented API, consistently with the other avatar and scanner screens. Behaviour for users must not change: the same permissions, rationale dialogs, settings prompt and request codes.

Today, when the user chooses to take a photo in the avatar dialog, the activity builds a permission request with code 101 for `d.i` and `d.b`. It attaches an anonymous `com.yanzhenjie.permission.j` whose method `a(int, h)` shows a rationale dialog, sets `permissionCallback` as the listener, and starts the request with `b()`. Picking from the album does the same with code 100 and only `d.i`. The callback is an `e` with two methods, `a` and `b`, and from the bodies these are plainly the granted and denied paths. In both, code 100 opens the photo picker with code 233 when `d.i` is held, and code 101 launches the camera intent with code 2 when both are held. Otherwise a settings dialog with code 300 is shown. On the denied path the settings dialog appears only when the library reports the denied list as permanently denied.

None of this is wrong in behaviour, but the identifiers are unclear. The comments even have to explain that `d.i` and `d.b` are the two permissions in play. From the way they are used, `d.i` is storage and `d.b` is camera, and `a_2` is the library's entry point: a builder, a permission check, a rationale dialog, a settings dialog and an always-denied check, all overloaded under the one name `a`. The library has real names for all of this: `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`, `Permission.STORAGE` and `Permission.CAMERA`, `RationaleListener.showRequestPermissionRationale`, `PermissionListener.onSucceed`/`onFailed`, `AndPermission.hasPermission`, `hasAlwaysDeniedPermission`, `rationaleDialog(...).show()` and `defaultSettingDialog(...).show()`. I want the screen written against those.

I'm not going to restructure the flow while doing this. That includes pulling the duplicated folder-creation and picker/camera code into a helper, or dropping the re-checks in the denied path. Those re-checks are deliberate: a request can fail on one permission while the other is still held, and the album case only needs storage. Keeping the logic the same keeps the rename reviewable and lowers the risk to the avatar flow. The imports of `d`, `e` and `h` go away, replaced by `AndPermission`, `Permission`, `PermissionListener`, `Rationale` and `RationaleListener`. I'll update the inline comments so they name `Permission.STORAGE` and `Permission.CAMERA`. The doc comment on the callback still speaks of the follow-up `a_2` call for code 300; that wording is probably worth a look too.

The mapping I need to get right is which of `a`/`b` on the listener is success and which is failure. It has to be `a` to `onSucceed` and `b` to `onFailed`, because only the `b` body consults the denied list through `hasAlwaysDeniedPermission`. Swapping them would show the settings prompt after any denial, not only a permanent one. I also need camera to require both permissions, and the order `STORAGE, CAMERA` in the 101 request to stay as it is. The photo picker chain `me.iwf.photopicker.a_2` belongs to a different library, and I'm leaving it untouched.

The same pattern appears in `IndiviCompleteInfoActivity`, `CompleteInfoActivity` and `CaptureActivity`, which asks only for camera. They import the same short names and should move to the readable API at the same time, so the project uses one style. Other screens using the library probably need the same treatment; I'll search the project for remaining `com.yanzhenjie.permission` short-name imports before finishing. The build needs a library version where these named classes and methods actually exist; that still needs checking.

For testing, I'd pin down the routing. Request 100 with storage granted should open the picker with code 233. Request 101 with both granted should start the camera intent with code 2. Request 101 with only storage granted should not launch the camera. A permanently denied permission should show the settings dialog with code 300, and a denial that is not permanent should not. The rationale dialog should appear when the system asks for it.